The cropping, filtering and image-loading code logs through a second logger, LogUtil2, while the rest of the app uses the main logging utility. Two loggers doing the same job means log output may not be gathered or filtered in one consistent way, and anyone reading this code has to work out which one to call. Every call site in the cropper, its presenter, the filter screen and the image helpers should use the main logger instead. Tags, messages and log levels should stay the same, and the app's behaviour should not change.

Today the cropper screen, its presenter, the filter screen and the image helper log everything through LogUtil2. They call its debug, warn, info and logException methods. In the cropper these calls cover a missing wrapper or doc at init, the EXIF rotation value, crop completion, a failed database insert in saveDoc, the bitmap sizes in showBitmap, the rotation angle, and each frame of the shrink animation. ImageUtil uses the same logger around the sample-size decode retry, the rotate fallback and the EXIF read. None of this logging affects control flow. The messages are diagnostics only.

I want one logger in the project. Keeping a parallel LogUtil2 means any policy set in the main logger probably does not apply to these screens, such as turning debug output off in release builds or sending exceptions to a reporting hook. New code also has to guess which logger to use. The fix is to point every import and call site at LogUtil and keep each tag, message and level exactly as it is.

I could make LogUtil2 a thin wrapper that forwards to LogUtil and leave the call sites alone. That touches one file instead of many, but it keeps the duplicate name alive, and people would keep copying it into new code. I could also merge the two by renaming LogUtil2 over LogUtil. That risks changing behaviour for every existing LogUtil caller. Switching the callers is mechanical and easy to review, and it leaves the main logger untouched. Once no caller remains, LogUtil2 can probably go, but I need to search the whole project first, since more files than these four use it.

The main risk is a signature mismatch, so I still need to check that LogUtil offers debug, warn, info and logException with a (String, String) and (String, Throwable) shape. logException matters most here. Two cropper paths and ImageUtil's decode and rotate paths pass an OutOfMemoryError, not an Exception. If LogUtil.logException accepts only Exception, those calls won't compile, or worse, an overload could resolve to something unexpected. The IOException catches in the presenter and ImageUtil are less of a concern. I also want to see whether LogUtil does anything heavier than LogUtil2, such as building strings eagerly or writing to a file. The per-frame debug line in the crop animation loop runs on a background emitter for each frame, so added cost there would show up.

Levels should map one to one: warn stays warn for the null-doc and null-wrapper exits, and info stays info for ImageUtil's post-decode size line. The saveDoc catch logs the insert failure at debug through e.toString(). I keep that as it is and do not use this work to change how the failure is reported. The mixed Chinese and English message text also stays as it is, so anyone grepping logs finds the same strings.

For verification, the build compiling is the first check. A project-wide search for LogUtil2 should then come back empty, or leave only the class itself if I keep it for now. A small unit test on ImageUtil.loadScaledBitmap or readExifRotation with an unreadable path would show that the logging in the failure paths runs without throwing. A quick manual pass through crop, rotate and filter should show the same log lines under the same tags as before.